The light-state code talks to the bridge SDK through names like `a`, `c`, `a_2`, `p` and `j`. A reader cannot tell whether a call sets one light or a whole group, or what kind of resource is being cast. That makes the per-light, group, all-off, blink and luminaire paths hard to review and easy to get wrong. The code should use descriptive SDK type and method names, and behave exactly as it does now. The same vocabulary should appear here as in the mapper, the data repository and the multi-light-source code.

The controller now sends every state change through `sdkBridge.a(id, state, callback)`. It does this for a single light by `lightNumber`, for a group by `groupId`, and for the all-off and blink commands addressed to group "0". Whether a given call targets a light or a group is only implied by the variable name, the callback class and the comments. The luminaire branch is harder still to follow. It reads `sdkBridge.a().l()`, casts the entry to `com.philips.lighting.a.a.c`, checks for `a_2`, iterates `a()` to get `b` entries and matches `s()` against `source.getUniqueId()`. It then iterates another `a()` to get `j` lights, whose `s()` it passes back into the bridge.

The need is readability. The letter names carry no meaning, so any change to this class means first working out what each call does. The companion code is moving to the same vocabulary at the same time. `BridgeSdkMapper.toLightState` now takes a `BridgeLightState`, `BridgeDataRepository` uses `ResourceLink`, `Luminaire`, `LightSource` and `BridgeRule`, and `MultiLightSource` reads `getSourceLights()` and `getResourceId()`. Because `toSdkLightState` and those types change together, this class has to follow or it will not line up.

I map each call site to its real role. Single lights go through `setLightState`, and the group path and both group-"0" commands go through `setGroupLightState`. The resource cache becomes `getResourceCache()`, and the handle becomes `ResourceLink`, narrowed to `Luminaire`. Its entries become `LightSource` with `getLightSources()` and `getResourceId()`. Their members become `BridgeLight` via `getSourceLights()`, and the payload type becomes `BridgeLightState`. I could wrap the SDK bridge in a facade with friendlier names and leave the SDK names alone. But the other files are switching to the SDK names directly, and a facade would leave two vocabularies side by side. I leave `l()` on the cache, `payload.a(Boolean)` and `payload.a(AlertMode.ALERT_SELECT)` as they are, because I have no clear name for them yet. They probably deserve a later pass.

Behaviour must not move. The `supportsState` guard stays, and so does the null check plus `instanceof Luminaire` check. Any other handle type, or no entry for `parseLightNumber()`, still yields false. The single `BridgeOperationCallback` stays shared across all source lights and sized by their count. The all-off payload still carries `on=false`, and blink still sends alert select to "0". The one real risk is routing a light call to the group setter or the reverse. The old single name hid which overload each call bound to, so I need to check each site against the parameter types before trusting my mapping.

Other callers of the old bridge methods and of `com.philips.lighting.a.p` elsewhere in the project still need a look. Anything still using the old names will stop compiling once the types are renamed, which at least makes leftovers visible.

A test should pin down four things. The per-light path calls `setLightState` with the light number. The group path calls `setGroupLightState` with the group id. All-off and blink each send one group call to "0" with the expected payload. For a luminaire whose light source matches the unique id, `setLightState` is called once per source light, each with the resource id, and all of them share one callback whose expected count equals the number of lights. A non-luminaire handle should produce no bridge call at all.